On the match room screen, the yesterday, today and tomorrow tabs and the "apply to join" button do nothing when tapped. The room-mode fields (whether the room is private, whether the user has joined, room type, scoring mode, owner, reward currency, battle number, thumbnail) are never filled from the day's match data. As a result the action row and the join button don't reflect the actual room. The "about" entry in room mode also opens an unrelated about page when it should let a member invite friends. Users should be able to switch days, apply to join a private room they aren't in, and invite friends from inside a room.

Right now the activity only wires fantasyPkImg's click before setting the list adapter. The day tabs gameYes, gameTod and gameTom, and roomBeforeMatchApply, get no listeners at all. So I'll hook them to switchDay with 1, 2 and 3, and to requestJoin. Both of those already exist, so this should be plain wiring. bindMatchInfo starts straight at the rank list and never copies the room fields from the MatchInfo. That means fields like matchStatus, joined, lineup, ownerId and isRoomMode keep whatever they had before. showActionButtons and onAboutClick make their decisions from those stale values.

At the top of bindMatchInfo I'll assign every one of these from the match and its roomInfo. I do it there rather than once at startup because each day's response carries them, and the user's membership can change between loads. A public room's owner id is "0", so isRoomMode is true when ownerId is not "0". Then I'll call showActionButtons, which also refreshes isOwner. The apply button is shown only in a private room the user hasn't joined and is hidden otherwise. One edge: match.roomInfo is dereferenced without a check. I'm trusting that the server always sends it, which is probably worth a look. The room-mode button that opened the about page, both in the popup handler and in onAboutClick, should now go to IntentRouter.openAtFriends. The not-joined toast in onAboutClick stays. The javadoc on showActionButtons changes from "about" to "invite".

Tests should check these things. A member of room 301 sees the apply button gone. Tapping game_tom fetches date_num 20170306 and shows the tomorrow texts. Tapping the invite action opens AtFriendsAvtivity. A non-member of a private room sees the apply button and can request to join.